The statements screens no longer compile against the current Lumen design-system components. The section headers, list items, rounded-corner clipping and the large top app bar scaffold have been renamed or reshaped, so the year-grouped statements list and the closed-accounts selector break the build. They need to be brought back in line with the component API, with no change to how the screens look or behave.

StatementsPerYear draws a SectionHeader for each year, then a clipped, rounded group holding one ListItem per document. The header still passes `text = year`, each item passes `title` and `text`, and the corners come from `RoundedCornerShape.rounded(spacing = spacing050)`. The design system has probably moved on: SectionHeader now takes `heading`, ListItem takes `label` and `description`, and the rounded shape is built straight from the `RoundedCornerShape(size = …)` constructor. I'll keep the same values (year, item.name, item.description, spacing050) and only move them onto the new parameter names. Wrapping the old names in a local shim would just put off the migration. The closed-accounts selector needs the same treatment: `onBackCtaClicked` becomes `onBackClicked`, the header gets `heading`, and the `roundedCornerShape` helper gives way to the constructor.

The main risk is mapping things wrongly. ListItem still takes positional `null` arguments alongside the named ones, and I need to check those still land on the right parameters under the new signature. Test tags built from year and index stay the same, so the existing UI tests that find headers and items by tag should keep working. I'd add checks that the label and description text appear on each row, and that tapping a row still calls onDocumentClicked with that document.